The honor-page activities wrap every findViewById call in an explicit cast such as (TextView) or (BottomNavigationView). This is redundant noise, and tooling probably flags it as a redundant cast. The lookups should read cleanly without the casts, across all these activities, without changing what any page shows or how its navigation behaves.

In onCreate, AW_SB_Ladybugs calls setContentView with adv_honor_layout. It then looks up Title, Requirements, HonorText, imageView, Year and bottom_navigation, casting each result by hand before setting text, the drawable and the navigation listener. findViewById is generic in current AppCompat, so the assignment target's type already lets the compiler infer the view type. The casts add nothing. I remove them and leave everything else as it is: the resource ids, the strings, the ladybugs drawable, the Y2020 year and the listener. The existing comments about setContentView having to come first still apply, so they stay.

The same edit goes into every sibling activity that uses this pattern, such as GlueRight, Missionaries, FriendofJesus, FitnessFun, HolySpirit and Handicraft, so the group stays consistent. A runtime type mismatch would still surface as a ClassCastException, just at the assignment, so behavior does not change. The edit relies on the project's compileSdk and AppCompat version exposing the generic findViewById; if they don't, the build fails. A clean compile and a quick launch of each page, checking title, image and bottom navigation, are enough to verify it.